BoundingBox works out the extreme points of a candidate, but callers cannot read its extents. They need the minimum and maximum x and y, plus the width and height in pixels. Also, ItemList now lives in a different package, so this class no longer compiles against it.

Today BoundingBox keeps its extremes as IntPoint fields: minX, maxX, minY and maxY. The constructor that takes a Candidate fills them by expanding over module.points. Nothing outside the class can read them. I will add plain getters that return only the relevant coordinate, such as minX.getX() and minY.getY(). I prefer this to handing out the IntPoint fields, because callers only need the numbers and should not be able to change the box. Width and height count both extreme columns and rows, so each is max minus min plus one. A box built from a single point then has width and height 1, not 0.

I still need to check what the fields hold before anything has been expanded into them. A box with no points could report meaningless extents or fail on a null. The ItemList import also has to move to com.aspose.barcode.internal.dn. A test should pin down two cases: a single-point box is 1 by 1, and points at x = 2 and x = 5 give a width of 4.